The SDK reaches its registered services and its cached reflective lookups through several differently named helpers: ServiceRegistry, DependencyRegistry, CaptureSupplierRegistry, ReflectCache, DexLoader and DynamicClasses. Each provider uses whichever one it grew up with. We want every provider to go through a single service lookup and a single reflection cache, so the code reads consistently and can be maintained in one place.

In this provider, callbacks() asks ServiceRegistry.find for the SdkCallbacks instance and falls back to its own error path when nothing is registered. The per-character loop further down gets its method table from ReflectCache.methods and loads owner classes through ReflectCache.loadClass. Sibling providers do the same work under other names. One uses CaptureSupplierRegistry.getSupplier, others DependencyRegistry.find or resolve. Some use DexLoader.methodCache or DynamicClasses.methodCache. The effort is consolidating all of these onto ServiceLocator and ReflectionCache. In this file that means swapping the owners and keeping the member names: find, methods and loadClass. The method-cache keys and the arguments to loadClass stay exactly as they are. I could add thin aliases so old call sites keep compiling. That would leave two names for the same thing, which is the confusion we are trying to remove, so I update every call site directly.

I still need to check two things. ServiceLocator.find has to keep the same null-on-missing behavior, because the fallback branch depends on it. ReflectionCache must expose both methods and methodCache, since sibling files use each. A test should confirm that a registered SdkCallbacks is returned. It should also confirm that an unregistered one still reaches the existing failure path, and that the cached reflective lookups resolve to the same methods as before.